The Baidu express ad loader is harder to read than it should be. Its error messages are stored as unicode escape sequences, so nobody can read the Chinese text without decoding it. Inherited fields are always reached through an explicit `super.` prefix, and a temporary variable holds the bid floor for no reason. I want the loader cleaned up so the messages appear as plain readable text and the field access reads naturally. Nothing should change at runtime: error codes, message contents, SDK calls and the ad item chosen for each ad type must stay exactly as they are.

Right now the loader reports a missing Activity with code 992012 and an empty channel response with code 992008. Both messages are written as `\u` escape sequences. It reads `config` and `adType` through `super.` everywhere: building the `BaiduNativeManager`, reading `app_id`, the download-confirm policy, the bid floor, the `switch` in `createAdItem`, and the `FailureReporter.report` call in `onNativeFail`. The bid floor goes into an `int bidfloor` local that is used once. None of this is wrong, but it is noisy. The same tidy-up is going through the sibling item classes and `SdkCore`, so this file should match them.

I am writing the messages as the literal strings "Activity 为空或 Finished" and "渠道返回为空". These are the same characters the escapes encode, so the text callers receive does not change. I am also dropping the `super.` qualifier and passing `config.settings.getBidFloor()` straight to `builder.setBidFloor`. The call stays inside its own try/catch, so if `getBidFloor` throws, the error is still swallowed and the request goes on. I am not restructuring the per-option try blocks. They exist so that one unsupported builder method does not stop the whole request.

There are two edge cases to check. First, unqualified `config` and `adType` must still resolve to the `BaseAdLoader` fields. I need to confirm this class and its implemented interface declare no field or constant with either name, because that would silently change what the code binds to. Second, literal Chinese in source depends on the compiler reading the files as UTF-8, so the build encoding needs a look. A test should pin down the exact message text and codes for both failure paths. It should also check that `createAdItem` still returns a `BaiduExpressAdContainerItem` for ad types 4 and 5, and that `onNativeFail` still reports the failure before calling `onLoadFailed`.